The slideshow page indicator and the reader page layout cast the result of findViewById explicitly, even though the lookup can already infer the view type from the assignment. These casts are noise and produce redundant-cast lint warnings. They should go, with no change in behaviour, so the view code reads cleanly and the warnings stop.

In SlideshowPageIndicator there are three places that look up R.id.image_slideshow_indicator_label and cast it to TextView: the constructor, updateLabel, and the method that tints the background drawable. Newer Android SDKs declare findViewById as a generic method that returns its type parameter, so the target type of the assignment decides the return type and the explicit (TextView) is redundant. I drop the cast at each site and keep the declared TextView type, because that declaration is what drives the inference. Typing with var would not fit, since the type would then be lost. If the id resolved to a different view class, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup applies in ReaderPageLayout to the ScrollView and LinearLayout lookups. I also remove the stray parentheses around fragment.getView(context). The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed, and existing behaviour should be unchanged.